Deleting a follow-up visit (复诊) in the visit list does not cancel its reminders. Old alarms keep firing for visits the user has removed. A long press on an entry should delete it and cancel exactly that visit's reminders, both the 3-days-before one and the same-day one, while leaving the reminders of other visits in place.

Right now VisitTime schedules its alarms right after sending the add request. Each PendingIntent's data URI is a random UUID, so nothing can later rebuild the intent to cancel it. The list also never works as a delete path. VisitActivity feeds the raw JSON array to the adapter and leaves its `list` field empty. The delete handler calls `list.remove(position)` on that empty list and then reads an `AddVisit` from the adapter. The long-click listener is not even registered. To fix this, I'll give each alarm a stable URI built from the server id of the visit: the id itself for the same-day alarm and id + "_3" for the early one. That means the alarm has to be set in the case-72 response handler, after the id is known, not before the request.

In VisitActivity I'll register the long-click listener and keep the parsed JSONObjects in `list`. The delete handler can then turn the removed entry into an `AddVisit` with JsonUtil and pass it to cancelAlarm, which probably has to rebuild the same two URIs and also remove the matching AlarmDao rows. That needs a look. The early alarm only exists when days > 3, so cancelling a missing one must do no harm. The test has two visits. It long-presses the second, confirms the dialog and checks that one item remains. It also checks that the DAO holds a single "今天去中心医院" entry and that AlarmManager still has exactly one scheduled alarm.